Finding accessibility nodes by text is broken in l and in the matching n. a(String, int) currently crashes and ignores both its arguments and the stored provider. It should return the info objects of the nodes that the provider finds for the given text and virtual view id, so that find-by-text works.

Today l.a(String, int) calls the static j.d() with no arguments and throws the result away. It then reads size and elements from a null List, so every call throws a NullPointerException. The j stored in the constructor is never consulted, and the class comment even says so. The intent of the loop is clear: take each node, cast it to a, call a() to unwrap it, and collect the results. The only thing missing is the list it should iterate. The fix is to call the instance method d(s, i) on this.a, passing the text and id through. Then size and get work on that result. I keep the plain index loop, and I leave the other methods as they are, since they still just run static methods on j.

n has the identical body and needs the same fix. Both class comments should say that only a(String, int) reads the stored target. j does have an instance d(String, int) that subclasses can override, so that needs no further look. A test should give a j whose d returns nodes only for one specific text and id. It should check that both l and n return the unwrapped objects in order, and that another query returns an empty list.